The image viewer tests never touch the on-screen controls. One test closes the viewer with the system back action, and the other deletes an item by calling the activity's selectItem method directly. So the back arrow and the delete icon that users actually tap are never checked. The tests should drive these visible controls the way a user would.

Right now viewerShowsThePageCounterAndBackCloses confirms the "2/2" counter, then calls ComposeDriver.back and checks that the activity is finishing. That covers the system back path, but nothing tests the toolbar's left arrow. The editable-viewer test calls activity.selectItem(0), which skips the delete button entirely. If that icon's click handler were unwired, the test would still pass. I want both tests to go through ComposeDriver.click with the drawable-derived tags: "app_composable__ic_arrow_white_left_24" for the arrow and "image_viewer_app__ic_delete_white_24" for delete.

In the editable test I keep ComposeDriver.back afterwards, because back is what delivers the result. The RESULT_OK and parsed ImageViewerResult assertions stay as they are. On the delete screen the counter reads "1/2", so the current item is index 0, and clicking delete should act on the same item selectItem(0) used to. I rename the first test so its name says it is the arrow that closes the viewer. I still need to check that ComposeDriver.click can find nodes by these tag strings.